The product review list screen is out of step with the code around it. It still uses older shapes of the abuse-listener contract, the auth-suggestion dialog plugin, the auth key provider, the window-inset helpers and the review params. It is also not wired into fragment injection, so it cannot be built or opened. Bring it back into line so that it works again. A user should be able to open a product's reviews, tap a review to see it on its own screen, report a review, and see the list reload after signing in through the auth suggestion dialog.

ReviewListFragment is written against contracts that have since moved. It implements a non-generic IAbuseActionsListener with getScreenName() and getAbuseController() methods and an overridden showAbuseActionsDialog. It injects an AuthResultKeyProvider. It builds TordeLinDialogPlugin with dialogFragment, viewModelProvider and onSuccessComplete arguments, and on success calls viewModel.reloadReviews(navArgs.params). It calls getTopInset(insets) and getBottomInset(insets) as plain functions, and copies the params with openedReview. The view model it talks to now offers loadReviews(productId), requestReviews(params) and getRouter(). Its loadState is a LoadableResult<Unit> taken from the refresh state of CombinedLoadStates. So the fragment's calls no longer line up with it.

The listener is now generic over the params type, so the fragment implements IAbuseActionsListener<ReviewsParams>. That matches ReviewListViewModel being a ScreenNavigator<ReviewsParams>. Screen name and abuse controller become property overrides. I make abuseController a getter over viewModel and not a stored value, because viewModel is resolved lazily through the factory and must not be read at construction time. showAbuseActionsDialog loses its override because the listener no longer declares it. The fragment still needs it locally for the adapter's setOnShowActionsClick, so I keep it as a plain method that shows AbuseActionsBottomSheetDialogFragment with the target id on the child fragment manager.

For the auth plugin, the injected dependency type becomes ApiConfig. I keep the field name authResultKeyProvider because the plugin's parameter still carries that name, and the constructor arguments are renamed to fragment, viewModelFactory and reloadStack. reloadStack should call viewModel.loadReviews(navArgs.params.productId). That is the same call initParams makes, so signing in simply re-runs the first load rather than depending on a separate reload path the view model no longer seems to expose. I could have added a reloadReviews back to the view model, but two entry points doing the same work invite drift. The featureToggler argument is unchanged.

The inset helpers are now extensions on the insets, so I call insets.getTopInset() and insets.getBottomInset(). The layout logic stays the same: the toolbar gets the top inset as padding, the coordinator gets the bottom inset as a margin, and the insets are returned unconsumed. On review click, the params copy now sets review. ReviewsListScreens.toReviews now points at the review detail fragment, so tapping a review opens that review one step on top of the list instead of reopening the list.

Outside this file, the fragment and its view model have to be registered in FragmentInjectors. The view model is built with ReviewRepository, VoteRepository, an auth checker, ReviewsListScreens and the feature flags. The navigation source methods have been renamed to resolve, resolveWithMessage and toReviews. The adapter's addLoadStateListener feeds onLoadStateChanged, which now expects CombinedLoadStates, so the adapter probably needs to be a paging adapter emitting those. The observer of loadState elsewhere in this fragment probably needs a check to confirm it handles LoadableResult<Unit> and no longer a custom state type.

A test should pin several things down. Tapping a review should pass the original params with review set, and navigation should go to the detail direction. Auth success should trigger loadReviews with the product id from the nav args. The show-actions click should open the abuse bottom sheet for the exact target id. screenName should equal AppScreen.PRODUCT_REVIEW_LIST.screenName. The bottom inset should land as a margin, not padding.